The library grid's header slot is built from its own one-off content class. Sibling screen slots are being gathered into shared content classes and singletons. The header should go through the same shared path and look and behave exactly as it does today, so there are fewer near-duplicate content classes to maintain.

Right now the content lambda for the grid wraps a b0.a_2 with key 2024896863 and the tracked flag set to true. That b0.a_2 is built from a GridHeaderContent, which gets the PersonRow callbacks, this.state, the CleanerViewModel navigator and the selector 2. The list handling below it reads resultsState once per call and is not part of this work. I want to construct ScreenContent5 in its place with the same four arguments. I keep the key, the tracked flag, the LazyItemLambda(6) and the trailing 5 as they are, so the slot's composition identity does not change and recomposition behaves the same.

The risky part is the selector. Index 2 has to reach the same header branch in ScreenContent5 that it reached in GridHeaderContent, and its constructor has to take the arguments in the same order: callbacks, state, navigator, index. I still need to check both. After the switch I should look for any other users of GridHeaderContent and remove it if none are left. A test should confirm that the grid header still renders, reads the same state and fires the same person callbacks.